The string-joining helper class in the androidx.activity package has an unclear name, a_2. Many files across the project call it to build URLs, paths, log lines and error messages, and the name says nothing about what it does. Readers of these call sites can't tell what is happening without opening the class. I want it renamed to something descriptive, with every caller updated. Behaviour must stay exactly the same.

Right now DownloadModel builds queryBatchUrl by calling a_2.j(NetConstants.BASE_URL, "/api/quickgame/queryBatch"). Other files call a_2.e, a_2.A, a_2.y, a_2.z and a_2.C for joins and StringBuilder starts. The class name gives no hint of its purpose, so I'm renaming it to StringJoins in the same androidx.activity package. I'm keeping the short method names j, e, A, y, z and C for now. Renaming those too would touch every call's semantics at once and make the sweep harder to check. A rename-only pass is easy to verify.

Other places that must change in the same step are every import of androidx.activity.a_2 and every fully qualified androidx.activity.a_2 reference, as in ZipUtils2, FileStorageFeature and QuickSubDownloadInstallTask. Any leftover reference fails the build, so compiling the whole project is the main check. A small test should confirm that queryBatchUrl still equals BASE_URL followed by "/api/quickgame/queryBatch". Argument order, such as e(extFd, "Fail to get fd by "), stays as it is.